The chunked upload task misbehaves around its lifecycle. Cancelling doesn't stop the background loop, which keeps reading and sending chunks. The underlying file handle stays open after a cancel, a completion or a failure. An empty file never asks the server to complete the upload. Asking for progress on a zero-size file divides by zero. A chunk that fails its check gets dumped to a hard-coded external storage path that may not exist or be writable.

Cancelling should actually stop the upload. The file should be released whenever an upload ends. Empty files should complete cleanly. Progress should never crash. Debug output should go somewhere app-owned.

Right now `running` is a plain boolean that cancel sets to false. The `ChunkUploadLoop` loop only checks `index < count`, so the read thread never sees the cancel and carries on until it finishes or fails. Fixing this takes two things. The loop condition also has to check `running` and `active`. And `running` has to be volatile, because it is written from the caller's thread and read from `readThread`. I also noticed `startUpload` never sets `running` to true, so it has to do that before spawning the thread, or the new loop condition would exit at once.

The `raf` RandomAccessFile is never closed on the paths I care about. I'll add one helper that closes it, swallows and logs IOException, and nulls the field. I'll call it on cancel, before `requestUploadComplete` on the last chunk, and on the failure branch. Then, since a restart could find `raf` null, `startUpload` has to reopen the file when needed. If the file is gone, it reports `ERROR_UPLOAD_FAILED` and returns instead of starting a thread. That seems better than opening lazily inside `readChunk`, because the failure shows up before any uploading notification.

When `getChunkCount()` returns 0, the loop never runs and nothing calls complete. So I'll close the file and request completion up front in that case. `getUploadProgress` needs a guard that returns 0 when `totalSize` is 0. The bad-hash dump moves to `context.getCacheDir()`, which `context` already allows.

Tests should check these things:
- cancel mid-upload stops further chunk requests;
- a zero-byte file triggers exactly one complete request;
- progress on an empty file returns 0;
- starting with a missing file reports failure without spawning a thread.

I should also take a look at whether another path besides `startUpload` opens `raf`.